The badge list view holder still uses Hungarian-style view field names. Its icon is `ivIcon`, the "owned" marker is `tvOwn`, and the others are `tvBadgeName`, `ivNew`, `tvPeople` and `ivSelected`. The holder's fields are being renamed to descriptive names. The binder that fills and clears those fields must follow, or the project stops compiling. Binding must behave exactly as before: it looks up the same layout ids, requires the same view types, and uses the same error text naming the original field ids. Clearing must still null every field, so a stale holder cannot keep views alive.

Right now the binder's `bind` method looks up six views by id, `R.id.ivIcon` through `R.id.ivSelected`. It uses `findRequiredView`, and `castView` where a specific type is needed. The results go into the target's `ivIcon`, `tvOwn`, `tvBadgeName`, `ivNew`, `tvPeople` and `ivSelected` fields. `releaseViews` sets those same six fields back to null. The holder's fields are being renamed to `icon`, `ownView`, `badgeName`, `newView`, `peopleCount` and `selectedIcon`. Every assignment here that names an old field would then fail to compile, so this binder has to move in lockstep with the holder.

I am only changing the left-hand side of each assignment. The layout ids stay as they are, and so do the casts (`HhzImageView`, `View`, `TextView`, `ImageView`). The message strings such as "field 'ivIcon'" also stay. They are diagnostic text that the finder puts into the exception when a view is missing or has the wrong type. Keeping them ties the error to the layout id someone would search for, even though the Java field name now differs. I could rewrite the messages to the new names, but that would make the text drift away from the ids it reports on. The other badge binders being updated alongside this one keep their old message strings too.

The edge cases are about completeness. Each renamed field must be assigned in `bind` and also nulled in `releaseViews`. If I miss one, it either fails to compile or, if a field of the old name somehow stayed on the holder, leaves a view referenced after unbind. The comment before `ivSelected` warns that any bind call after release would dereference null fields. That stays true, and it has to sit with `selectedIcon` now. Beyond this binder, the holder class itself and every caller that reads these fields, probably the adapter that fills badge rows, still need a look to confirm they use the new names.

A test should inflate the badge item layout, bind it, and assert that each of the six new fields is non-null and of the expected type. After unbind, it should assert that all six are null.